Several activities and adapters still cast the result of findViewById to EditText, TextView, Button or ListView. These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In Login.onCreate, after setContentView(R.layout.login), I look up four views: email and verifyNumberInput as EditText, verifyButton as Button and ttslog as TextView. Each one goes through an explicit cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in Help, SosEdit, Wifi, Home, SOSV and in the ViewHolder constructors of ListAdapter and ListAdapterSos. Help also casts msg.obj to String inside a string concatenation, which is unneeded because concatenation already converts the object.

I'm dropping the casts and not switching to view binding, because view binding would mean build configuration and layout changes for a purely cosmetic cleanup. One edge case: inference only works when the target is a typed field or variable. If a call is chained directly, without assignment, it would still need a type argument, so I have to check each site. The fields keep their declared types, so the lookups do the same as before.

A test would inflate R.layout.login and check that each field is non-null and of the expected widget type. It should also check that Help's log text still appends msg.obj as before.